The identity application page in the verification centre does not work end to end. A user should be able to tap the picture area, pick and crop a photo of their ID, and submit it from the toolbar. Submitting without a picture should still be refused with the existing "verified id" toast. Once the server accepts the application, the user should land back on the auth centre's status page, where the button reads "checking" and is disabled. Today the screen is not wired to the current fragment, picker and request helpers, and nothing returns the user after a successful submission.

AuthApplyFragment is written against helper names that the rest of the project probably no longer offers. It overrides initView and onViewClick, reads binding directly in onActivityResult, and imports CropConfig from app.media.crop. The request path calls bindToScope from app.rx, ResponseParser.wrap, params.setMultipart and ThrowableLogger. The R import for the ids it uses also needs a look, and I expect to add one. I want to check each of these against the current BaseToolbarFragment, the request helpers and the picker code. I will move to what exists there: onViewBound and onBindingClick as the hooks, getBinding() cast to ScrollBaseBinding, app.media.CropConfig, setMultiForm for the multipart form, the ResponseParser constructor, bindToViewModel from app.http, and ErrorLoggerAlt as the error sink. If an override name is stale, the fragment does not compile, because Kotlin rejects an override that overrides nothing, and the user cannot reach the picker at all.

The larger gap is what happens after a successful submit. AuthUpdateCallback receives the server's string, updates the session and then calls next, a DispatchCallback. The fragment never acts as the target of that dispatch, so nothing moves the user away from the form. The fragment should implement DispatchCallback.Target. In onDispatch, kind 2 means the application was received, and it should call navigateUp through requireNavController, which returns to the auth centre. Any other kind does nothing, and the method returns null. A new navigation action is not needed. navigateUp is enough because the apply page is opened from the centre. The request stays bound to the activity-scoped AuthViewModel rather than the fragment, so the reply still arrives if the fragment is torn down mid-request. AuthUpdateCallback itself needs to become an RxJava Consumer so it can be passed to subscribe.

The crop arguments are currently 0, 0, false, 30. I will switch them to 1, 1, false, 100. I read the first two as an aspect ratio, which probably gives a square crop, and the last as a quality or size figure. I should confirm both against startCropPicker before relying on that reading. The result handling stays as it is: requestCode 100 with resultCode -1 takes the first selected photo, shows it in the avatar and hides the imageView. If the user cancels, photoFile stays null and submit stays blocked.

The two cases that matter at the edges are these. A submit with no picture must not send anything and must keep showing the existing toast. A submit with a picture must send the file as the "files" part.

The test should drive the whole flow. It should submit first without a picture and expect the verified_id toast. Then it should feed a RESULT_OK with a selectPhotoList holding one MediaItem back to the picker request, and submit again. After that it should wait for the server's apply state to reach 0 and the page to become AuthStatusFragment. Finally it should assert that button_1 reads "checking" and is disabled.